In the splash screen's privacy-consent action, the call that opens the "app_preferences" store passes a bare 0 as its mode. A reader has to know that 0 means private. It should use the named platform constant so the intent is clear. Behaviour must stay exactly the same.

In the first variant of SplashActivityAction, getSharedPreferences("app_preferences", 0) is called on the SplashActivity. Then "privacy_agreed" is set to true and saved with apply(). The literal 0 has the same value as Context.MODE_PRIVATE. Using the constant changes nothing at runtime: it is the same store, opened the same way, with the same key written. What it changes is readability. Nearby files are getting the same kind of tidy-up, where unclear names such as strings, i and str become permissions, seed, offsetFromEnd and path. This edit belongs with that work.

I only need to add the android.content.Context import. The other variants of the switch stay as they are. Other places that open "app_preferences" or other stores with a literal 0 probably deserve the same edit, but I still need to look for them. No new test is needed. Any existing check that "privacy_agreed" is stored as true under "app_preferences" after consent should keep passing unchanged.